Some helpers in the Tools class use framework and JDK APIs that only exist on newer Android releases. On older devices, the permission check and the whole-file read fail at runtime with missing-method or missing-class errors. Both helpers should behave the same on older API levels, so the app can run on a lower minimum SDK without crashing.

Right now checkPermission calls Context.checkSelfPermission, which was added in API 23. readFile delegates to java.nio.file.Files.readAllBytes, which Android only provides from API 26. On anything older, either call ends in a NoSuchMethodError or NoClassDefFoundError. For the permission check, I'll call Context.checkPermission with Process.myPid() and Process.myUid(). That has been available since early API levels, and for the app's own process it answers the same question. For the file read, I'll open a FileInputStream, wrap it in a DataInputStream, size a byte array from file.length(), and call readFully inside try-with-resources so the stream always closes. That lets me drop the Files import.

Edge cases for readFile: the int cast overflows for files over 2 GB, which I accept here. If the file shrinks while being read, readFully throws EOFException. Since that is an IOException, it still fits the method's signature. If the file grows, the extra tail is silently left out. An empty file returns an empty array. Other files may still reference API-23+ or API-26+ calls, so the project probably needs a sweep for those too.

Tests should check that readFile returns exact bytes for empty and non-empty files. They should also check that checkPermission returns false for a null context and reports the granted and denied states correctly.